The player panel has no way to recompose itself. When it needs to restart, there is no dispatch entry that calls it again with its session, resume-hint flag, resume callback and action callback. The other dispatch kinds also still call a generic content function instead of the subtitle caption, so the subtitle overlay does not render through the entry it should. The player overlay should restart cleanly and show its captions correctly.

Today DispatchLambda takes a kind byte, a source and a collector. For every kind, combine casts p1 to a Composer and calls PlayerOverlays.content(source, collector, composer, ChangedFlags.update(1)), so kind makes no difference and p2 is never read. The PlayerPanel restart needs more than that. It has to carry showResumeHint, the nh1 resume callback, the lh1 action callback and the dirty flags, and the current fields cannot hold any of these.

I'll add a five-argument constructor that chains to the existing one with a null collector and kind 3, and then stores the four extra values. I'll add a case 3 ahead of the others that calls PlayerOverlays.PlayerPanel with those values and ChangedFlags.update(dirty | 1), which keeps the caller's dirty bits and sets the low bit. Another option is to build a separate restart class, but this type already switches on kind, so one more branch keeps the pattern. The dirty value goes into the chained call and also into its own field. Whatever the third slot does in the existing constructor probably still needs a look. For kinds 0, 1 and default, I'll point the call at SubtitleCaption and wrap the collector with ModifierChain.of so it matches that function's parameter. I'll also add to the class comment that kind 3 is PlayerPanel's restart.

A test should check two things. First, that kind 3 calls PlayerPanel with exactly the stored arguments and with the low flag bit set. Second, that the other kinds still call SubtitleCaption with update(1).